ObjectUtils.ToStringHelper currently checks its class name and field names for null through ProxyFactory, even though it has nothing to do with proxying. The helper should depend on a general-purpose null-checking utility instead, so that ObjectUtils stays independent of the proxy machinery.

Right now the ToStringHelper constructor and the two methods that attach names, appendNamedValue and appendNamedUnnamedValue, all call ProxyFactory.checkNotNull. That couples a small string-building utility to ProxyFactory purely for a null check, which is probably a leftover convenience method. Guava's Preconditions.checkNotNull does the same thing, so I'll use the fully qualified com.google.common.base.Preconditions at these three call sites. Writing it out in full avoids touching the imports in this file. I could write a local null-check helper instead, but the project probably already has Guava available, and the standard method is clearer.

If Preconditions behaves as expected, it throws NullPointerException on null and returns the argument otherwise, which matches what callers depend on here. I still need to check what ProxyFactory.checkNotNull throws and confirm that Guava is a real dependency of this module. The other files changing alongside probably remove or reroute ProxyFactory's checkNotNull, so any remaining callers need a look. A test should assert that a null class name or a null field name still throws NullPointerException, and that non-null values are still stored.